The live-TV route reaches its screen through an extra wrapper composable, TvScreen, in the view-model package. The wrapper adds nothing and passes a hard-coded changed-flags value of 0. The route should render the shared TV screen directly, and the package should hold only the parental code prompt and channel opener that other screens need.

Right now TvScreen(navController) only calls ComposeHelpers.tvScreen(navController, currentComposer, 0). That is the whole body: no view models, effects or layout of its own. The "tv" case in NavRouteContent calls the wrapper with its composer and 8, but the wrapper then hands tvScreen a literal 0, so the caller's changed bits are thrown away. The extra layer also makes this file look like it owns the TV screen. It doesn't. The file's useful contents are the parental code prompt driven by the TV view model's events and the channel opener that home and search use.

I'll delete TvScreen, along with the currentComposer and ComposeHelpers imports that only it used. I'll change NavRouteContent case 0 to call ComposeHelpers.tvScreen(navController, composer, 8) directly, and rewrite the header comment to describe what the file actually holds. Keeping the wrapper and just forwarding the flags would still leave a pointless indirection. Before deleting it, I still need to search for any other caller of TvScreen. A test should confirm that navigating to "tv" still shows the live-TV screen, and that the parental prompt and channel opening from home and search still work.